The IO dispatcher and the coroutine classes around it still go by opaque short names. The superclass is t8, its methods are r, s and u, and related types are pz, sv, vd and m3. Anyone reading or maintaining this code has to guess what each one is for. The names should say what they do, with behaviour left exactly as it is.

IoDispatcher extends t8 and overrides r and s, which both hand the block to kb.e.d.g with true as the second flag. They differ only in the third flag: false for r, true for s. It also overrides u(int parallelism). That method calls o70.f on the value and returns this when parallelism is at or above y10.d, and otherwise defers to the superclass. The base class runs blocks directly and returns itself from u, so these are clearly the dispatch, dispatchYield and limitedParallelism roles of a coroutine dispatcher. I am giving them those names in the base class and the overrides, and t8 becomes CoroutineDispatcher.

The rename has to happen in the shared declarations and in every subclass at the same moment. If it doesn't, @Override stops matching and the code no longer compiles. The same pass renames pz, sv, vd and m3, updates ScopedJob and ThreadEventLoop, and fixes the header comment that mentions r and s. I'm leaving kb.e.d.g, o70.f and y10.d alone because their purpose is still unclear. Any other callers of r, s or u probably need a look. A test should confirm that limitedParallelism returns the same instance at and above y10.d and a different path below it, and that both dispatch methods still reach the block.